The walking sound source is built on a generic tickable sound base whose fields have different names from the base the rest of the code now uses for moving, looping sounds. It should sit on the same base as the minecart sound, so it keeps following its entity and stopping once the entity dies.

Today WalkingSoundSource extends TickableSound, and update() writes to that class's fields. It sets donePlaying when the entity is dead, and otherwise it copies the entity's posX, posY and posZ into soundX, soundY and soundZ. After that it adjusts the volume from the entity's horizontal speed. I want it to extend MinecartSound instead, so the walking sound shares its parent with the other looping sounds that follow an entity. That parent probably names its end flag done and its position fields posX, posY and posZ. So the class has to write to those names. Otherwise it will not compile, or it will set fields the sound system never reads.

The speed-based volume and ramp logic should behave exactly as before. I still need to check what MinecartSound does on its own, such as any update or volume handling, so the two do not fight each other. A test should show two things. When the entity moves, the sound's position follows it. Once isDead is true, the sound reports done, and the volume still goes to zero below the speed threshold.